The click listener that dispatches on its kind code no longer fits the screen classes it calls into. Many of those classes now keep their state behind accessors rather than public fields, and several of the static values the listener reads are gone from them or no longer reachable. The listener also reads those statics into locals that are never used. The listener needs to compile against the current shape of these classes again, with every click branch doing exactly what it does today: the same tracking, the same navigation codes and the same dismissals.

Each branch of the switch on this.kind casts this.target to a concrete screen class, runs the parameter check except in case 6, and then does its work. Many branches also read a static value first, such as IntlPayOutstandingDialog.CLASS_INIT, BillsAdapter.UsageLogsViewHolder.viewType or CommonActionDialog.SUCCESS_CODE, into a local like dialogInit or successCode. Nothing ever uses those locals. Other branches reach straight into instance fields: insuranceCoverageInfoScreen.listener, introPageFragment.onBound, profileMenuAdapter.viewModel, profileViewModel.savedState and statusCode, rouletteFragment.actionHandler, productPopupBottomSheetDialog.discountAddon, and the RalreTorViewModel's messageResIdSubject and finishSubject.

The trouble is that these classes have probably moved that state behind accessors, and at least some of the statics seem to be gone. The field reads and the dead static reads are what tie this listener to the old layout. Sibling listeners touch the same classes in the same way. MovieActionClickListener reads the RalreTorViewModel subjects and CounterView state, and the other ActionClickListener variant reads ProfileViewModel.savedState. They need the same treatment, so all of them compile against one shape of these classes.

For the dead reads, I could point them at whatever still exists, the way the sibling file points at InfiniteManageAdapter.typeCode. But these locals carry no meaning, so I'll drop them entirely rather than keep a read that does nothing. Dropping them could only change behavior through class initialization. In most branches the target instance already exists, so its class is already initialized. The nested holders, BillsAdapter.UsageLogsViewHolder and ProfileMenuAdapter.ProfileInfoViewHolder, are a separate class from the target, and those reads may be inlined constants anyway. I'll check that neither holder has an initializer that matters. For the fields, I'll go through the accessors, getListener(), getOnBound(), getViewModel(), getActionHandler(), getDiscountAddon(), getMessageResIdSubject() and getFinishSubject(), and use setSavedState() with getSavedState() and getStatusCode(). I won't widen field visibility again, because that would undo the encapsulation the classes are moving toward.

This only keeps behavior if the accessors are plain. If getOnBound() or getListener() throws on an uninitialized value where the field read returned null, the failure mode changes. The listener and actionHandler branches keep their explicit null checks, and Objects.requireNonNull still guards the profile view model. Case 8 needs care: the new Bundle goes in through setSavedState() and is read back through getSavedState() before putBoolean. That works only if the getter returns the same bundle the setter stored, not a copy. Case 11 calls getDiscountAddon().getCancel(). If that getter can return null, the click would throw instead of dismissing, just as the field read did, so the branch is no worse off. Case 6 still skips the parameter check, and I'm leaving that as it is.

The branches that only lose a dead read, such as the discover filter, CounterView and the passport back press, keep their logic as it is. Cases 1 and 10 still read categoryFragment.binding and rouletteFragment.action directly. Whether those fields are still accessible needs a look while I build.

Tests should cover each rewritten branch. Case 8 should track a click, hand over a saved state bundle holding IS_FROM_SETTINGS as false, and post 2009 to the status code. Case 12 should emit the auto-boost message with 1007 when the feature flag is on, and the add-on message with 1001 when it is off. Case 3 should put the report url under "url" and call createFragment with 2049, and do nothing when coverageReport is null. Case 10 should track but not dispatch when the action handler is null. Case 4 should invoke the onBound callback once.